The SessionWithRemovedEvent DAO implementation declares its suspend methods with a separate bespoke continuation type per method: updateSession, insertSessions, getAllSessions and incrementRemovedCount. That makes the class hard to read and ties it to one-off types. It also sets it apart from the other DAOs, which are moving to the standard Room/Kotlin coroutine surface. These methods should accept a plain kotlin.coroutines.Continuation, like the rest of the database layer, so all DAOs share a single convention.

Today each overridden method in SessionWithRemovedEventDaoImpl takes its own continuation class: SessionWithRemovedEventUpdateContinuation, InsertSessionsContinuation, AllSessionsContinuation and IncrementRemovedCountContinuation. The bodies already hand that argument straight to androidx.room.CoroutinesRoom.execute or RoomDatabaseKt.withTransaction, and those only need a kotlin.coroutines.Continuation. So the narrow types add nothing. They only force callers and the interface to know about these specific classes. The other DAOs, such as ErrorEventDao2 and CommonEventsDao, are dropping helper wrappers in favour of CoroutinesRoom.execute, though methods like insertEvent and insertEventCounted still take a bespoke continuation type. I want this class to match.

I change only the parameter types and leave the bodies alone. The execute call with true, the zero-argument query acquire in getAllSessions and the withTransaction call in incrementRemovedCount all stay as they are. Because these are @Override methods, the SessionWithRemovedEventDao interface has to declare the same Continuation parameter, or this won't compile. Any caller that builds one of the old continuation types still works, as long as that type is a Continuation, which it probably is. I still need to check whether those classes are used anywhere else before deciding whether they can go. A test should call each method through the interface with a plain Continuation and confirm it still reaches the same Room path. For example, getAllSessions should return the rows from session_with_removed_event.